The friend list screen hands its list and connection callbacks to helper classes under unclear dollar-sign names: FriendFragment$1 through $4. Their behaviour cannot be read or maintained from the fragment itself. Tests and comments elsewhere can only point at it as "FriendFragment$3". I want these four behaviours written out in the fragment under meaningful names, with the same observable results: selection after data changes, the connection spinner and status text, opening a chat when a friend is tapped, and the initial scroll position. That way the screen builds cleanly and can be reasoned about.

Today onCreateView in FriendFragment wires four callbacks. It registers a data-set observer on the FriendListAdapter and adds a value listener on ".info/connected", keeping it in connectedListener. It sets an item-click listener on the list. When the host activity implements ObservableScrollViewCallbacks and ARG_INITIAL_POSITION is present, it adds a global-layout runnable. Each callback is constructed as FriendFragment$N with the fragment and whatever locals it needs. The names are unclear, and their bodies cannot be read from this class. So what a tap actually sends to the chat screen is opaque, and so is what the spinner does. The two sibling fragments, FriendRequestFragment and LastestFragment, use the same pattern, and I plan to treat them the same way.

I am going to keep the constructor shapes the call sites already use and put each behaviour in a private static nested class. Making them static with an explicit fragment field matches how the existing calls pass `this` plus extra arguments, so onCreateView barely changes. Anonymous inner classes would also work, but named classes give the tests something to cite. ChatActivityTest has comments reading "FriendFragment$3" and "LastestFragment$2", and they can become FriendFragment.FriendClickListener and LastestFragment.AnswerClickListener. Using the same names (SelectLastRowObserver, ConnectedStateListener, InitialSelection) across FriendFragment and FriendRequestFragment keeps the fragments parallel.

SelectLastRowObserver calls super.onChanged and then sets the selection to adapter.getCount() - 1 on every change. On an empty adapter that passes -1, and I note it in a comment rather than change the behaviour. ConnectedStateListener reads the snapshot as a Boolean. When connected it hides the progress bar; otherwise it shows it. The status text is set INVISIBLE in both branches, and I keep that and state it explicitly. onCancelled does nothing, so the spinner keeps its last state. InitialSelection just calls listView.setSelection(position) once layout has happened, which is why it goes through ScrollUtils.addOnGlobalLayoutListener.

FriendClickListener is the one that matters most to other screens. It builds an Intent to ChatActivity from the tapped row's own TextViews, so the row layout must carry chatIdRoom, email and textview_name. Id_Chat and Id_Question both get the chat-room id text. EmailUserFriend is passed through ApplicationConstants.encodeEmail because a Firebase key cannot contain the dots of an email. UserNameFriend is the displayed name. "From" is FriendActivity.class.toString(), which is the full "class com.melrotec.persona.activity.FriendActivity" string. The chat screen probably compares against exactly that, so I must not shorten it to getName().

Beyond the nested classes, the file needs imports for Intent, DataSetObserver, AdapterView, DataSnapshot, FirebaseError, ChatActivity and FriendActivity. The nested classes read fragment.listView and fragment.adapter directly, which works from inside the outer class. onDestroyView keeps removing the connected listener and detaching the adapter, as before. FriendRequestFragment gets the same observer, connection listener and initial selection. LastestFragment gets its own observer, which only calls super, plus its click and long-click listeners. The ChatActivityTest comments get updated to the new names.

A test should pin the click intent precisely. It should check that the target is ChatActivity and that Id_Chat equals Id_Question equals the row's room id. It should check that EmailUserFriend is the encoded form of the row's email and that UserNameFriend matches the row. It should check that From equals FriendActivity.class.toString(). The friend-chat test in ChatActivityTest already builds that intent by hand, so it should mirror these extras exactly. Smaller checks could cover spinner visibility for true and false connection values, and the selection after adapter changes.